Images drawn through the Java2D painter show up in the wrong place. Calls that draw a whole image ignore the requested x/y and always paint at the origin. Calls that draw part of an image, possibly scaled, treat the width and height arguments as corner coordinates, so any region not starting at 0,0 comes out clipped, stretched or empty. Please make these image-drawing methods honour the position and size the caller asks for, as the other painter backends probably already do, so rendered output is correct.

In the Java2D painter, both whole-image methods, the one that converts an image to `bi` and `drawBufferedImage`, take `aX` and `aY` but pass literal zeros to `graphics2D.drawImage`. The image always lands at the origin of the scaled transform. The fix is to pass `aX` and `aY`. They belong in user space before scaling, because the transform is already multiplied by `AffineTransform.getScaleInstance(scale, scale)`. Passing them through the same transform scales them along with the image, which I think matches how the caller's other coordinates behave. I won't pre-multiply them by `scale` myself.

The region methods call the ten-argument `drawImage`. That overload expects destination corners dx1, dy1, dx2, dy2 and source corners sx1, sy1, sx2, sy2, not x, y, width and height. Passing `toWidth`, `toHeight`, `fromWidth` and `formHeight` as second corners only works when both rectangles start at zero. Otherwise the rectangle is wrong, and it is inverted when the width is smaller than the offset. So I'm changing the second corner to `toX + toWidth`, `aToY + toHeight`, `fromX + fromWidth` and `fromY + formHeight`.

The odd parameter name `formHeight` stays as it is. The existing logic also stays: restoring the transform, and calling `bi.flush()` on the converted image. Callers that happened to rely on drawing at zero, or that passed corner coordinates, would need a look. I'd also want to confirm what the other Painter implementations expect for these arguments.

A test should render into a BufferedImage-backed Graphics2D and check where the pixels land in each case: a non-zero offset, a source region with a non-zero origin, and scale values of 1 and above 1.